The search repository interface declares its async return types as the single-letter RxJava names `t` and `b`, imported from `io.reactivex`. Readers cannot tell which reactive type each method returns, and the file cannot be understood or checked without guessing. The methods should use RxJava 2's public `Single` and `Completable` names, matching the other domain repositories, with the contract otherwise unchanged.

SearchRepository imports `io.reactivex.b` and `io.reactivex.t`. Its four lookups (getAutocompleteSuggestions, getPopularSearches, getSearchResult, getSearchTerms) return `t<...>`, and saveSearch returns `b`. From the generic, value-bearing uses, `t` is probably Single and `b` Completable. The reminders, wishlist, store, token and newsletter repositories are being moved to `Single` and `Completable` alongside this, so I am mapping the same way here for one consistent vocabulary. I keep every parameter list and the Javadoc notes as they are, including the unchecked int `maxResults` and `screenId`. Only the return types and imports change.

The main risk is that `t`/`b` are not exactly Single/Completable; if they were Observable or Maybe, callers would break. The other repositories pair them in the same way, and SaveItemsUseCase swaps `b.g()` for `Completable.complete()`, which supports the mapping. Implementations of SearchRepository in the data layer and the use cases that call it still need a look, in case they use these short names or the lettered operator calls. A compile of the project is the main check. A test should pin down that getSearchResult emits one LocationModel and that saveSearch completes without a value.